The ad carousel keeps auto-advancing after it has been taken off the screen. It also stops turning for good if a scrolling parent steals a swipe, because only a lifted finger restarts it. The pager should pause while detached, resume when reattached, and resume after an interrupted touch.

The touch listener in ViewPagerAd cancels the timer on ACTION_DOWN and calls startTimer() only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP, so the timer stays cancelled and auto-advance never comes back. The simple fix is to treat ACTION_CANCEL like ACTION_UP. The other problem is that the timer is never stopped when the view leaves the window. Its task keeps firing every 5000 ms and changes pages on a view nobody sees.

I'll cancel the timer in onDetachedFromWindow and call startTimer() in onAttachedToWindow. That way the lifecycle follows the view itself instead of depending on callers to pause and resume it. Both hooks check `timer != null`, because attach can happen before init() has created a timer, and then nothing should start. startTimer() probably replaces the cancelled timer with a new one; that still needs a look. The test should remove the ad from its parent, wait past 5 seconds, idle the main looper, and assert that the page, read through the title visibility, has not changed.